Cell states in the hex grid code are written as bare integers everywhere: 0 for an empty cell, 1 for a hole cell, 4 for a filled cell. Hole generation, hole removal, region sliding, region filling and clearing, grid setup and image keyframing all repeat these numbers, and some comments have to explain them in brackets. A reader has to remember what each number means, and the numbers are easy to mix up with the keyframing codes. The code should say which state it is writing or testing by name, while the grid behaves exactly as it does now.

In `HexZones`, the cell state values are plain ints passed to `set`. `generateHole` and the zone-based hole builder mark the centre and first ring with 1 and the second ring with 4. The zone builder then clears one second-ring cell to 0 so the zone can walk forward. `killHole` writes 0 over the centre and its six neighbours, then puts 4 back on the centre and on four neighbours picked relative to `h.dir`. It also zeroes a few cells around `mz.center`. The region-clearing branch further down sets a point to 0 before dropping any hole found there. The subclasses use the same numbers. `TriangleRegions` and `HexRegions` slide a house with `set(temp, 4)` and `set(src, 0)`, and they initialise `state` with 0, `HexRegions` also with 4. `ImageKeyframing` builds `frameB` from 0 and 4 and compares against them, even though its own transition states already have names: `TO_FILL`, `TO_DELETE` and `EDGE`.

The trouble is only readability, but it is spread thin across several classes. The meaning of each number is never written down in one place, so comments such as "filled (4)" and "empty (0)" carry it instead. Someone reading `killHole` has to reconstruct which numbers mean hole and which mean fill before the ring logic makes sense.

I plan to add three int constants, `VOID`, `HOLE` and `FILLED`, with the values 0, 1 and 4. They should probably live in a shared ancestor, so that `HexZones`, `TriangleRegions`, `HexRegions` and `ImageKeyframing` all inherit them the same way they seem to get `TO_FILL`. Then I replace each literal that stands for a cell state. An enum would be tidier in theory. But `state` and `frameB` are `int[][]`, and `set`, `isVoid` and probably the painting code all work on ints. Switching types would spread into every reader of the grid for no change in behaviour. Named int constants keep the storage and every comparison as they are.

The values must stay exactly 0, 1 and 4. Anything that compares raw numbers, such as `isVoid` or the drawing code, still needs a look, because those places may still hold literals. They also have to stay distinct from `TO_FILL`, `TO_DELETE` and `EDGE`, since `frameB` mixes both kinds in one array. The check in `ImageKeyframing` that skips `VOID` or `FILLED` centres depends on that. I should replace only literals that mean a cell state. The loop bounds, the direction arguments to `move` and `shiftDir`, and the 10 to 89 fill range in `HexRegions` are ordinary numbers and must stay. The ternary in `TriangleRegions` that picks fill or clear becomes `FILLED : VOID`, while `regionMode == 2` stays numeric. Doc comments that spell out "1" and "4" should name the states instead.

Every class that writes grid states changes together: this one, the two region classes, and the keyframing class. A few leftover bracketed numbers in `ImageKeyframing` comments can be tidied as I go.

Since nothing should change at runtime, a test should compare grid contents before and after. After `generateHole` on an empty grid, the centre and its six neighbours should be `HOLE`, and the twelve second-ring cells should be `FILLED`. After `killHole`, the centre and the four neighbours chosen by `h.dir` should be `FILLED`, the remaining neighbours should be `VOID`, and the returned point should be unchanged. A keyframe diff between two small frames should give the same `TO_FILL`, `TO_DELETE` and `EDGE` layout as before.